The generated-style Moshi adapter for PurchaseSubscriptionInfo, and several sibling adapters, rely on single-letter types and calls from a com.microsoft.clarity package (k, c, c.l, c.g, writer.c/o/g). Nobody can tell what these do, and the adapter is tied to a package that has nothing to do with JSON. I want these adapters written against Moshi's own writer and helper types, so they read like ordinary Moshi adapters and can be reviewed and kept up. Parsing and serialization behaviour must stay exactly as it is now.

Right now PurchaseSubscriptionInfoJsonAdapter reads ten keys with selectName. When any key holds an explicit JSON null, it throws through c.l(name, jsonName, reader) at once. When a key is absent, it throws through c.g(...) later, in the constructor call after the whole object is read, and the first absent property in declaration order is the one reported. toJson takes a writer typed as k. It calls writer.c(), then o(name) before each value, then g(). Going by where they are called, these stand for begin-object, name and end-object. The single-letter names themselves don't say so, and the imports point at com.microsoft.clarity.io.k and com.microsoft.clarity.jo.c. Those are unrelated to Moshi, and I can't say what they are.

This needs fixing because the adapter extends Moshi's JsonAdapter, whose toJson takes a com.squareup.moshi.JsonWriter. Typing the parameter as k probably only works while k happens to resolve to the right thing, and that is fragile at best. The null and missing checks should use the helpers Moshi's own generated adapters use: Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key. Both live in com.squareup.moshi.internal.Util. Once they are used, the meaning at each call site is plain.

I thought about writing my own small helpers that build JsonDataException messages by hand, so nothing depends on Moshi's internal package. Moshi-generated adapters already rely on Util, though, and the sibling adapters need Util.DEFAULT_CONSTRUCTOR_MARKER for the default-argument constructor lookup. Hand-rolled helpers would add a second convention and could drift from the error text callers already see. So I'll map each call one-to-one: c.l becomes Util.unexpectedNull, c.g becomes Util.missingProperty, c.c_3 becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the writer's c/o/g become beginObject/name/endObject.

What must not change is the control flow. A null value still throws while the reader sits on that key. A missing key still throws only after endObject, in the same property order, so the reported property stays the same. toJson still throws NullPointerException for a null value, with the existing "Wrap in .nullSafe()" message. It still writes all ten keys in the fixed order from amount to user_id. Unknown names still take the -1 branch and are skipped. I keep the argument pairs (property name, JSON name) exactly as they are, since for these fields the two are identical.

The same substitution applies beyond this file. SubscriptionInfoJsonAdapter and SubscribedPlanJsonAdapter both use c.l and c.c_3 in the reflective getDeclaredConstructor call, and MyEventListJsonAdapter uses c.l. All of them type toJson's writer as k. Other adapters in the project probably follow the same pattern and need a look. Once no adapter imports from the com.microsoft.clarity packages any longer, the build should confirm it.

A test should parse a complete PurchaseSubscriptionInfo JSON object and write it back, then check that the output keys come out in the declared order. It should check that an explicit null for one key, such as duration, throws JsonDataException and names that property. It should also check that when two keys are missing, the exception names the earlier one in declaration order. For SubscriptionInfo and SubscribedPlan, a test should confirm that absent optional keys still get the constructor defaults.